The list play button test, like several other app tests that need the media service, starts and binds `MediaService` by hand with Robolectric and then destroys it in a `finally` block. That setup is copied across tests and is noisy. The play button check is also fragile. It waits for the player and the button to agree, then asserts on them separately. Meanwhile the main looper's clock never advances, so a player waiting on its data load may never reach "playing". I want one shared way to run a test body against a bound media service. I also want the play and pause assertions to hold steady while the player buffers.

Today the test builds the service with `Robolectric.buildService(MediaService::class.java).create()` and registers its binder for the app through `shadowOf(app).setComponentNameAndServiceForBindService`. It runs everything in a `try` and calls `service.destroy()` in `finally`. The same block of imports and setup shows up in the home feed card test and the shared episode player test. I plan to put it behind a helper in the `testing` package, `withMediaService`, which takes the body as a lambda and hands it the service. This test then reads `service.exoPlayer`, while the other two tests ignore the argument. Before I rely on it, I need to check that the helper builds, binds and destroys the service the same way, including when the body throws.

The flakiness has two parts. First, `idleUntil` on its own probably just drains queued work. Anything the player schedules on a delay, such as a load finishing after a timeout, sits there because the looper clock does not move. Calling `idleMainLooper(100, MILLISECONDS)` on each pass of the wait moves the clock forward so the player can make progress. The feed card test needs the same fix.

Second, after the wait sees `isPlaying && isActivated`, the test asserts `exoPlayer.isPlaying` and `button.tag` again. The player can drop back to buffering between the wait and the assert, so the fresh read may fail even though the wait succeeded. The feed card test already deals with this by recording what the wait last saw and asserting on that snapshot. I'll do the same here with a local `tap(playing)` function. It clicks, then records the pair of `exoPlayer.isPlaying` and `button.tag` on each pass. It stops once `isPlaying` and `isActivated` both match the target, and returns the last pair it saw. The assertions become `true to "pause"` after the first tap and `false to "play"` after the second. The starting value of the snapshot is the opposite state with a null tag, so a wait that never succeeds can't accidentally pass. I considered keeping the two inline blocks and only adding the clock step. But the assertions would still race, and the tap-and-check shape is the same both times.

The test still has to check the right things. The player actually starts and stops, and the button's tag follows it ("pause" while playing, "play" while paused), with `isActivated` matching. The snapshot holds only the player state and the tag. `isActivated` is enforced by the stop condition, so I don't need to assert it separately. `callJs(..., "stop")` stays inside the body so teardown happens before the service goes away. The imports need cleaning up: the Robolectric service, shadow, intent and component classes and `assertTrue`/`assertFalse` come out, and `idleMainLooper`, `MILLISECONDS` and `withMediaService` go in.